Several fragment tests each define their own identical private callback that extends BaseWebServiceCallback and records the response body of a request. The copies have already spread across the device-registration and profile tests, and any fix or extension has to be repeated in each one. We want a single shared recording callback in the webservices callbacks package that these tests use instead. That way the tests stay consistent and new tests don't copy the helper again.

Right now DeviceManualRegisterFragmentTest declares a nested static class Answer. It extends BaseWebServiceCallback, overrides onResponse, calls super, and stores the response string in a field named response. The test uses it twice. Once it records the LoginRequest result, which is waited on and then passed to AuthResponseStore.store. Inside the polling loop it builds a fresh instance for each ConsumerProductsRequest and spins until response is set or its own deadline passes. ProfileInterestsFragmentTest and ProfileDetailFragmentTest carry the same nested class, and ProfileDetailFragmentTest also uses it with ProfileFetchTask.

I'll move that behaviour into a RecordingCallback in com.brarera.iqos.helpers.webservices.callbacks, next to BaseWebServiceCallback. The tests already read a field named response, so the shared class needs the same observable shape: a readable response field, set from onResponse after the super call. Then every call site changes only the type name and keeps its waitFor conditions. I'm keeping it as a plain field rather than adding getters, so the lambdas stay as they are. Whether it should be volatile is worth a look, because the tests read it while spinning.

In this test file the work is to swap the import from BaseWebServiceCallback to RecordingCallback, change both instantiations, and delete the nested Answer class. The two profile tests need the same edits. No assertions change. The existing tests already cover the behaviour: login still has to succeed through the shared callback, and the products loop still has to see a recorded response. If they pass unchanged, the shared class records responses the same way the local copies did.